In the device list parsing, the online and LAN-online flags for devices and sub-devices are set with redundant ternaries that map a boolean onto true or false. Static analysis flags this and it reads poorly. Simplify the assignments without changing what each flag ends up as.

Right now `DeviceListRequest` sets `setOnline` by comparing `getInt("online")` to 1. It sets `setLanOnline` by checking whether `LanDeviceManager.getInstance().getLanDevice(device.getId())` is non-null. The sub-device path sets `subDevice.setOnline` from the same `== 1` comparison. Each of these expressions is already a boolean, so wrapping it in `? true : false` does nothing except add noise and trip linters. The fix is to pass the comparison straight in. I considered using `optInt` or `optBoolean` for the field, but that would change behaviour: `getInt` throws when "online" is missing, and that exception path is part of the current flow. So I leave the accessors alone.

The edge cases are unchanged. Any value other than 1, including 0 or 2, still means offline, and a null LAN device still means not LAN-online. A parsing test should pin down that online values of 1 and 0 map to true and false for both top-level devices and sub-devices.